SliderSelector's drawing code declares a local bottom-margin variable for the slider and assigns it 0 in both branches of the move check, but never reads it. This produces an unused-variable warning and makes readers think there is a bottom margin. The variable should go, with drawing left exactly as it is.

In the slider drawing block, I compute the width, height, top margin and left margin of mSlider. The width falls back to dx when mSliderWidthAttrs is -1, and the height falls back to getHeight() when mSliderHeightAttrs is -1. The left margin depends on mOnMoveSlider: while the user drags it is mX minus half the width, and otherwise it is the center of mIntervalCenter[mTmpSelectedItem] minus half the width. Alongside these, sliderMarginBottomDp is declared and set to 0 in both branches. Nothing reads it. setBounds builds the bottom edge from sliderMarginTopDp plus sliderHeightDp, so the variable has no effect on drawing.

The clean fix is to delete the declaration and both assignments. I considered making setBounds honour a bottom margin instead, but there is no attribute that feeds one, and that would change the layout. Because the value is always 0 and never read, deleting it cannot change what gets drawn. No other code needs to change. There is no new behaviour for a test to check, so an existing rendering check of the slider bounds, in both the dragging and the snapped state, is enough to show nothing moved.